InvoiceLine no longer matches how its callers use it, so the code that builds and reads invoice lines does not compile or carries the wrong types. Order ids are now numeric across the order and invoice data, but InvoiceLine still keeps the order id as text. Unit names are read as text yet typed loosely. A sale return taken from a barcode needs to carry the batch cost on the line. The line also has to be accepted where a TransportEntry is expected, and it must answer the short accessor calls that existing callers already make.

Today InvoiceLine extends Message. It stores orderId as a String with matching getOrderId and setOrderId, and it stores unitName as an Object with getUnitName and setUnitName typed as Object. It has no cost value. It has none of the single-letter accessors such as a(), c(), H() or o() that some callers expect. Invoice now keeps orderId as a long, and so does OrderItem. So a caller copying an order id from either of them onto a line hits a type mismatch. The line is also handed to code that wants a TransportEntry, and Message does not satisfy that.

I will change the superclass to TransportEntry. I still need to confirm that TransportEntry provides whatever the callers used from Message, for example the extra-value map that SaleItem now gets from Message. If it does not, moving the line off Message would break those callers.

The order id becomes a long in the field, the getter and the setter, matching Invoice and OrderItem. The edge case is that an unset id now reads as 0, not null. Any caller that tested for null or an empty string, or parsed the text, needs a look and has to compare against 0 instead.

For unitName I make the field and getter String and add a String setter. I keep an Object overload that stores toString(), or null for null, because some callers fill lines from untyped table cells. Rewriting every one of those call sites to cast would be riskier than accepting the value and normalising it in one place. A call with a literal null resolves to the String setter as the more specific overload, so it is not ambiguous. Either setter ends with a null name for null input.

Cost gets a plain BigDecimal field with getCost and setCost. The sale-return-from-barcode path records the batch cost there. The single-letter fields are a different matter. What they stand for is unclear from their names. I add only the shape callers rely on: setters for d, j, f, g, h, c, e, a, k, i and b, and getters for a, c, A, B, C, D, H, I, J, L, M, O, P, ac_, l, n, o, s, u, w and y. Only a and c have both a setter and a getter here. The other getters return whatever their fields hold, and I still need to check which callers fill them.

serialVersionUID stays 1L, but the field types and the superclass change. Client and server therefore have to be rebuilt together, and any previously serialised lines will not read back cleanly. Tests should pin down several things. A long order id has to round-trip. getUnitName should return the String given to either setter, with a non-String object coming back as its toString() and null staying null. getCost should return what setCost stored. a() and c() should return what a(...) and c(...) set. An InvoiceLine should be assignable to TransportEntry. A fresh line should report an order id of 0.